The setup wizard records whether root was granted by calling a preference setter whose name says root was "requested", which misreads the stored meaning. Pages also set their enterability by assigning a property directly. Both should read clearly through the page and preference APIs, with unchanged behaviour.

When the root check finishes, the wizard sets rootMissing to !shell.isGranted, so denied counts as missing. It then calls UndeletePrefs.instance.setRootRequested(!rootMissing), so the value saved is really "root available". I want a static setRootAvailable on UndeletePrefs that forwards to instance.setRootRequested. It writes the same rootRequestedPref, and anything reading getRootRequested sees the same values. That is better than renaming the preference and its getter, which would touch every reader. The routing afterwards, to PAGE_ROOT_NOT_ALLOWED on denied and to the missing page when the shell is missing, stays as it is.

In the same page's onEnter, canEnter = AlwaysEnterable becomes a call to setCanEnter(). AlwaysEnterStep also moves to setCanEnter(AlwaysEnterable). I still need to confirm that the no-argument form on Wizard.Page defaults to AlwaysEnterable, and to find any other direct assignments to canEnter. A test should check that the preference ends up true only when the shell is granted, false for both denied and missing, and that the page can still be entered.